Our Hilt-injected activities only work if the Hilt Gradle plugin rewrites their superclass at build time. We want every `@AndroidEntryPoint` activity, including generic view-binding ones such as LiveWithDataActivity, to build and inject correctly without that rewrite.

Right now LiveWithDataActivity carries a bare `@AndroidEntryPoint` and extends `BaseActivity<ActivityLiveWithDataBinding>`. That form compiles only because the Hilt Gradle plugin swaps in the generated superclass behind the scenes. Without that transform, Hilt needs the annotation to name the real base class, and the activity has to extend the generated `Hilt_` class itself. So I point the annotation at `BaseViewBindingActivity` from `xiao.android.sup.base` and extend `Hilt_LiveWithDataActivity<ActivityLiveWithDataBinding>`. I name that class rather than `BaseActivity`, probably because the annotation needs a concrete class it can resolve. The binding type parameter still has to pass through the generated class so `getViewBinding` and the other overrides keep their types.

The same edit has to go into every entry-point activity. Classes that also implement interfaces, like GatherOrderDetailActivity, keep them as they are. A clean build should pin this down, and so should launching an activity with `@Inject` fields or `by viewModels()`, such as VipAddReserveActivity2 and its `mmkvUtils`, to confirm injection still runs before the field is used.